In the rewrite-template ability service, the local variable holding the business-layer response is named qryReWriteMod. That is the same name as the method being called, so a reader can easily mistake it for the method. Rename it to say clearly that it is the business response, with no change in behavior.

Right now qryReWriteMod copies the ability request into a CocQryReWriteModBusiReqBO and calls cocQryReWriteModBusiService.qryReWriteMod. It stores the result in a local also called qryReWriteMod, then copies that onto a new CocQryReWriteModAbilityRspBO. Giving the local the same name as the method makes the copyProperties call read as if it copied from a method. The variable's role also disappears next to busiReqBO and rspBO. I am renaming it to busiRspBO so it pairs with busiReqBO, which follows the naming cleanups going on in the related business and sync services.

This is only a rename of a local variable. The call, the copy direction and the returned object all stay the same, and nothing outside the method uses the name. There are no edge cases beyond what exists today: a null business response would still fail inside copyProperties. Any existing test that checks the ability response mirrors the business response field for field should pass without any changes.